The international package dialog still decides its query and unsubscribe outcomes from `saveSize` on the response, and it calls toast and account-login methods that the rest of the app no longer uses. Like the music club dialog, it should take the outcome from the response's command type: query leads to the second confirmation, update means unsubscribe succeeded. It should use the current toast and login calls, and its subscribe-result handling should be reachable from tests so the dialog's flows can be checked.

Right now the query callback reads `e.saveSize` as a count. Exactly one saves the package code and moves to `showSecondConfirm` with loading still shown. Any other value hides loading and toasts `e.fileName` through `ToastUtil.showCommomToast`. The unsubscribe callback treats a zero `saveSize` as success. On success it logs out via `accountLogic.isLogined()`/`logout` when that check fails, then shows `R.string.unsubscrible_succ` and hides loading. A null response leaves loading shown in the query path. `saveSize` is probably a download size being borrowed as a result code, and the responses now carry the outcome in `commandType`.

I'm going to read `e.commandType.ordinal()` and keep the same branch values. A query result (ordinal 1) goes forward, and an update result (ordinal 0) counts as unsubscribe success. This matches what `MusicClubDialog` is getting, so the two dialogs stay in step. Comparing against named enum constants would read better, but keeping the numeric comparison keeps the branch logic the same as before and the same as the sibling dialog. The catch is that this now depends on the enum's order, and a null `commandType` would throw. That still needs a look wherever responses are built. `showCommomToast` gives way to `showToastWithDuration`, which takes text, so the success message goes through `context.getString(...)`. `isLogined` becomes `isLoggedIn`, the name the click listeners now use as well.

I'm also relaxing `handleSubscribeResult` from private to package-private so a test in the same package can drive it directly. A test should pin down four things: ordinal 1 reaches the second confirmation with loading kept, any other ordinal hides loading and toasts `fileName`, ordinal 0 on unsubscribe shows the success string and hides loading, and a null response to `handleSubscribeResult` only hides loading.